Across our generated serializers, the nullable wrapper is called through `BuiltinSerializersKt.c`, a name that says nothing about what it does. Readers have to guess that it makes a child serializer accept null. Every call site should use the readable `getNullable` name instead, with the same behaviour.

In `RenderBrandedCarouselResponseSerializer.childSerializers`, three entries are wrapped with `BuiltinSerializersKt.c`: the nullable string, the nullable `BrandedCarouselSlideSerializer` and the nullable `BrandedCarouselSetSerializer`. The other entries are passed as they are: `jg.f_2.a`, the plain string serializer and the non-null set serializer. The same `c` call appears in the other serializers I'm touching, such as `BriefEvidencePostSerializer`, `ReaderHighlightSerializer` and `WorkspaceMarkdownCreateRequestSerializer`. The name `c` is unclear, and one comment in `CaptureBootstrapResponseSerializer` even mentions it by name. I'm renaming every call to `getNullable`. I'm not adding a local helper or renaming only some files, because a mixed state would be more confusing than the single name today.

This is only a rename. Array order and contents must stay exactly the same, because entries are matched to descriptor indices by position. I need to confirm that `BuiltinSerializersKt` actually provides `getNullable` and that no `c` call sites remain anywhere. The comment that names `c` probably needs updating too. A round-trip test should pin down that null and non-null values still serialize correctly at each wrapped index.